On the latest-info screen, tapping an entry does not reliably lead to the follow-up action the screen should take for that entry. The screen responds when the info list loads instead of when an entry is chosen. It should respond to the user's selection.

In onCreateView the fragment starts LatestInfoLoader on the Default dispatcher and then attaches a BooleanResultHandler, through ObserverFunctionAdapter, to latestInfo. The item binding, however, signals a selection differently. When an item is bound with both a view model and a latestInfo, it stores the travel id in selectedId and then sets reloadTrigger to TRUE. So the handler is wired to the data LiveData, not to the selection signal. A handler built for boolean results sits on the loaded-info stream, so it fires on loads and misses the trigger. The fix is to observe reloadTrigger on the same view-model instance and with the same view lifecycle owner. The loader launch stays where it is.

The binding stores selectedId before it posts TRUE, so the handler can read the id whenever it runs. I still need to check that BooleanResultHandler case 4 reads selectedId, since the binding now writes that name and not selectedTravelId. One edge case worries me. LiveData hands its current value to a newly active observer, so if a TRUE is still held when the view is recreated, the handler probably runs again. I should check whether the trigger gets reset. A test should pin down three things: a posted TRUE reaches the handler with the stored id, a plain latestInfo load does not invoke it, and a recreated view does not act on a stale selection.